The view models still show error toasts through an unclearly named utility member, `w.b(...)`, instead of the readable toast API that the utilcode library documents. Their "No Authorization" checks also use Kotlin's deprecated `toLowerCase()`. LikePersonVM needs these call sites moved to the library's plain, supported API, as in the sibling view models. Behaviour must not change, and the file should stop producing deprecation warnings.

Today LikePersonVM imports `com.blankj.utilcode.util.w`. In the error callback it calls `w.b(R.string.empty_search)` when the throwable's message contains "(No such file or directory)", ignoring case, and `w.b(R.string.net_error3)` for any other message, including a null one. It also posts `AnyErrorResult` with the tag "API_TAG_GETLIKEPERSON". Both auth checks, one on the single response and one inside the map loop over `value_`, compare `msg?.toLowerCase()` with "No Authorization".toLowerCase(). A match calls `AuthPrompt.showAuthDialog()`.

I'm swapping the import for `ToastUtils` and calling `ToastUtils.showShort` with the same resource ids. That is the documented short-toast call, and it matches what IosAlbumVM, PersonlVM30, ForgotPwVM and the others are getting. I'm replacing `toLowerCase()` with `lowercase()`. `lowercase()` uses the invariant locale where `toLowerCase()` used the default one, so comparisons stay case-insensitive, and a null msg still never matches.

Nothing else in the flow should move: the error state is still posted first, and the success and failure branches and tags stay as they are. A test should check that a message with "(no such file or directory)" in any case picks empty_search, that a null message picks net_error3, and that "no authorization" in any case opens the auth dialog.